SearchContent, the lambda that re-renders BrandListContent with its captured state and callbacks, still uses the standard Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt and Unit directly. The other composable lambdas in the project have moved to the project's own callback, composer and unit types, so this class no longer matches what its callers and BrandListContent expect. It should use the same types as its sibling lambdas. It must keep its current behaviour: the same argument order, the lowest flag bit forced on, and a unit value returned.

Today SearchContent implements kotlin.jvm.functions.Function2. It holds a BrandListUiState, six callbacks typed as Function0 or Function1, and an int of flags. When invoked, it casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer without using it. It ORs the stored flags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls BrandListScreenKt.BrandListContent. The arguments go in this order: state, onBack, onQueryChange, onClear, onSubmit, onSearch, onDone, then the composer and the flags. It returns Unit.INSTANCE.

The sibling lambdas, such as ScreenContentLambda, FieldComposable and PanelComposable, have already been moved to a different set of types. They use z9.p_2 for the two-argument lambda, z9.a_2 for no-argument callbacks, z9.l_2 for one-argument callbacks, D0.l_2 for the composer, D0.x1_2.c for the flag update and m9.E_2.a for the returned unit. What these names mean is unclear from the names alone, but they are clearly the types the rest of the code now exchanges. SearchContent still uses the old ones, so it probably no longer fits its callers or BrandListContent's parameter list.

I will swap the types one for one and leave the logic alone. That means implementing z9.p_2, typing the zero-argument callbacks as z9.a_2 and the one-argument ones as z9.l_2, casting to D0.l_2, calling D0.x1_2.c, and returning E_2.a. I could instead wrap the new callback types in adapters that still look like the Kotlin function interfaces. That would keep two parallel type systems alive in one class and add indirection that the sibling lambdas do not have, so I will not. I will also keep the `| 1` before the flag update. FieldComposable's comment describes the same rule, and the comment here states it too.

The main thing to watch is the callback order. onBack, onClear, onSearch and onDone all share one type, and so do onQueryChange and onSubmit. A swap between two of them would still compile and would quietly misroute a click. Whoever constructs SearchContent has to pass the new callback types, and those call sites still need a look. So does BrandListContent's signature, to confirm it now takes z9.a_2, z9.l_2 and D0.l_2 in the same positions. The unused Integer argument is read and discarded, and it should stay that way.

A test should build SearchContent with distinct recording callbacks and a known flags value, then invoke it with a composer and an Integer. It should pin down three things: each callback reaches its matching parameter of BrandListContent, the flag value passed on is x1_2.c applied to flags with the lowest bit set, and the call returns E_2.a.